On some devices the game's device-info code crashes or reports the wrong values. Phones without Wi-Fi hardware give no Wi-Fi network info or Wi-Fi service, and the code uses them anyway. On Android 10 and later, the mobile signal level is read from a piece of signal text that no longer holds that value. Also, when two native alert dialogs are open, tapping the older one runs and releases the newer dialog's Lua callback. The signal level should be correct on all Android versions, a missing Wi-Fi radio should not crash the game, and each dialog should call back only its own Lua functions.

Several small problems in DeviceInfo share one cause: the code trusts things the platform does not promise. The two places that read Wi-Fi state call `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and then call `isConnectedOrConnecting()` on the result straight away. The network-state polling does this, and so does the signal-level getter. On hardware without Wi-Fi that result can be null. I'll treat null as "not on Wi-Fi" by short-circuiting the check. Both places then go down their existing non-Wi-Fi paths. `registernSignalWifi` has the same problem with the Wi-Fi service itself. If `getSystemService(WIFI_SERVICE)` gives null, I return before building the Timer. The static Wi-Fi level then never gets written and keeps whatever value it starts with. I should check that nothing else dereferences `wifiManager` later without a guard.

The mobile signal listener splits `SignalStrength.toString()` on spaces and parses the 10th token. The LTE branch compares that token against dBm thresholds, so before Android Q it must be the LTE RSRP. From Q on, that text no longer holds it, so the code reads something else or fails to parse. I could look for a smarter way to parse the text, but that keeps the dependency on a format that isn't an API. Instead, on SDK 29 and above, I'll ask `getCellSignalStrengths(CellSignalStrengthLte.class)` and take `getRsrp()` from the first entry. Below 29 the old token parse stays, because that is what worked there. If the list is empty, I'll use `CellInfo.UNAVAILABLE` rather than guess a number. I still need to check what level the LTE comparisons produce for that sentinel. I'll also update the comment so it no longer describes only the text-parsing approach.

The dialog bug is in the Handler's case 1 and case 2. The click listeners post a Runnable to the GL thread with `Cocos2dxHelper.runOnGLThread`. That Runnable reads the static `mBtn1Callback` and `mBtn2Callback` when it runs. If a second dialog is shown before the first is tapped, the statics already hold the newer handles. The first dialog then calls and releases functions that belong to the second, and its own handles leak. The existing comment even admits this. The fix is to copy the handles into final locals when the dialog is built, and have the Runnables use those. Each dialog then owns the handles it was shown with.

In case 2 I keep the current rule: only one button fires, so either path releases both handles. Clearing the statics or queueing dialogs would also avoid the clash, but that changes behaviour for callers. Capturing the handles does not.

Neighbouring code changes along the same lines. FBSDKShare now reports success only from the share callback, instead of right after `show`. Cancel and error now report failure. CKActivity's exit runs `System.exit` on the GL thread, after the queued Lua callback. Those are separate files, but the tests for them move together with these changes.

The tests should pin down three things. On a mobile network with LTE type, a SignalStrength built from a CellSignalStrengthLte with a given RSRP must map to the expected level through the new path, and switching to Wi-Fi must still follow the Wi-Fi RSSI. For dialogs, show two single-button dialogs with handles 41 and 42, then click the older one. Lua function 41 must be called and released, and 42 must not be released. The null Wi-Fi cases are harder to reach under Robolectric, so I'll keep them simple and rely on the guards being obvious.